In CharacterManager, the depth-sorting code keeps track of the smallest depth it finds, but the variable holding that entry's position is named as though it held a maximum. This misleads anyone reading the draw-order sort. The paint method also sets `character` to null twice for no reason. I want both cleaned up without changing behaviour.

The depth-sorted selection sort scans the candidate entries that sit from offset 100 onward in drawOrder. Whenever a depth is below iMin, it records iMin and the position of that entry. It then copies drawOrder[pos + 100] into the next output slot and marks the source as -1. The position variable is called iMaxIndex, yet the comparison is depth < iMin, so it really holds the index of the minimum. I'm renaming it iMinIndex at its declaration, at its reset to 0 before the sort, at its assignment, and at both uses in the copy and the mark-as-taken. Renaming is a better fix than adding a comment, because the name shows up wherever the value is read.

In paint, `character` is declared as null and then set to null again on a separate, oddly indented line. I'm dropping that second assignment since it does nothing. Neither edit should change behaviour, so any existing test of draw order should still produce the same sequence, with the smallest depth drawn first among the entries sorted from slot frontCount onward.